The business-interaction context switch should identify its second argument by a versioned entity, not a raw `java.util.Date`. Every caller needs to compile and behave as before after this signature change. That includes the attachment and association paths in the business interaction manager, and clearing the context with two nulls. Those paths clear the context and then restore the caller's business interaction afterwards, and that must keep working exactly as it does now.

In this manager, the deletion path clears the context once after all deletions by calling `switchContext((String) null, (java.util.Date) null)`. The attachment-creation and association methods each do two things when `initialBi` is non-null: before the work they call `switchContext((String)null, (Date)null)`, and in `finally` they call `switchContext(initialBi, (Date)null)`. The `Date` casts exist only to pick an overload. Once the second parameter is typed as `Versioned`, those casts probably no longer match any overload. So I recast each null to `Versioned`.

I keep explicit casts rather than bare nulls. Other callers show why: `switchContext(null, null)` now needs `(String)` on the first argument to resolve, so bare nulls would likely be ambiguous. `NetworkDeleter` and `ServiceWorker` need that `(String)` cast. The casts in the import handlers around `getAttributes`/`getCharacteristics` look like a separate signature change that I still need to check.

Behaviour must stay identical:
- null still means "no version".
- The deletion path still clears the context once, and an empty array skips both the loop and the clear.
- The attachment and association paths still restore `initialBi` in `finally`, even on an exception or early return, and `RequestPolicyHelper.checkPolicy()` still runs there.

A test should pin down three things. After attachment creation or association with an initial business interaction, the caller's context is restored, including when the inner call throws. The deletion path clears the context. An empty input leaves the context alone.